The playlist manager's load and expand handling contains duplicated null checks: right after confirming the new playlist is non-null, it checks the same thing again before building and sending the broadcast. The extra checks do nothing, but they add a level of nesting and suggest that the playlist could somehow be null there. The code should read plainly, with no change in behaviour. The loaded and expanded broadcasts, their extras, their order, and the rule that the current playlist is set before receivers are notified must all stay the same. The same cleanup is wanted in the sibling playlist managers.

In the load path, the branch that sends BROADCAST_PLAYLIST_LOADED_ is already inside `if (newPlaylist != null)`, and the first thing it does is test `newPlaylist != null` again. The expand path does the same. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(newPlaylist), it wraps the BROADCAST_PLAYLIST_EXPANDED_ intent in another `newPlaylist != null` check. Neither inner test can be false. Nothing between the outer check and the inner one reassigns newPlaylist. The result is dead conditionals and an extra indent that hides the real flow.

The fix is to flatten these blocks. I am not adding a guard somewhere else or returning early. The outer branch already carries the meaning, and the else branch that sends BROADCAST_PLAYLIST_NOT_LOADED_ stays where it is. For the expand case, I still need to confirm that the enclosing branch only runs when newPlaylist is non-null. In the sibling managers it is an else-if on exactly that condition, and this file almost certainly follows the same pattern. If it did not, removing the inner check would mean dereferencing newPlaylist.id on null. So I check that before touching it.

The flattened code must keep the same order of statements. currentPlaylist_ is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. EXTRA_FILENAME_ and EXTRA_PLAYLIST_ID_ stay on the loaded intent. EXTRA_PLAYLIST_ID_ stays on the expanded intent. The save step still runs after the EXPANDED broadcast on the same worker thread, so receivers keep seeing that broadcast before any saved or error broadcast. The existing comments move along with their statements. The same duplicated pattern appears in the other PlaylistManager variants (currentPlaylist, setCurrentPlaylist, and the various broadcaster names), so I flatten those the same way.

This is a no-op for behaviour, so tests should pin down that nothing moved. A successful load should send exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should return the new playlist inside the receiver. A null load result should still send PLAYLIST_NOT_LOADED. An expand should send PLAYLIST_EXPANDED with the id, and it should come before the saved or error broadcast when saving is requested.